The friend-relation states in the chat bottom bar have unclear names: the state used before the relation is looked up reads as "undefined", and the not-a-friend state as "no friend". Both should have clearer names everywhere they are used, with behaviour unchanged.

Today `FriendStateHolder` starts every holder with `friendState = FriendStatus.UNDEFINED`. That value really means the relation has not been looked up yet: `DefaultFriendState.refreshState` checks for it and shows the add-friend blur while the lookup runs. When the listener callback gets a `userId` equal to `friendJid`, the holder sets `FriendStatus.NO_FRIEND` and calls `refreshState()`. "Undefined" suggests a bug or missing value rather than "not known yet", and "NO_FRIEND" reads awkwardly. So I am renaming them to `UNKNOWN` and `NON_FRIEND`.

This is a pure rename. I would rather change the enum constants themselves than keep the old names and add aliases, because aliases would leave two spellings for one state. The enum declaration has to change too, along with every reference. That includes `DefaultFriendState`'s initial check and both branches of its lookup subscription. I also still need to search the rest of the code for `UNDEFINED` and `NO_FRIEND` uses of `FriendStatus`, including any `switch` statements or persisted names. A test should check three things: a new holder starts in the unknown state; a callback with a matching jid moves it to non-friend and refreshes; a callback with another jid leaves the state alone.